In the basket screen's list adapter, the list of the user's favourites is held in a field called `itemscot`. Nothing about that name says what it holds, so anyone reading the favourite-star logic or the favourite-toggle click handler has to trace `getAllFavorites()` to find out. The same unclear name is used for the same data in the adapters of the other cart and favourites screens. I want the field in the basket adapter to have a name that plainly says it holds the favourites, consistent with those screens, and with no change in behaviour.

Right now `BasketItemAdapter` declares `itemscot` as an `ArrayList<SubCategoryEntity>`. It clears it in the constructor and reloads it from `mfh.getAllFavorites()` in the row-binding code. It then scans it by `getF_item_id()` against `menu_list1.get(position).getId()` to decide the favourite star. The click listener uses it again: it clears the list, reloads it from a writable database, looks for the matching item, sets `count` from `cart_detail` plus one, and takes `id_delete` from that entry's `getR_id()`. Every use means "the favourites table", and the name hides that. Sitting next to `cartitems`, the name reads like a typo of something category-related.

I'll rename the field to `favoriteitems` throughout the adapter: the declaration, the constructor clear, both loads, both loops, and the `id_delete` lookup. The other activities' adapters, `AddtoCartActivity` and `MyFavorites`, get the same rename so the term means the same thing in every screen. The `CotegoryAdapter` view holder field also gets renamed to match its view id. The field is probably private to each inner adapter class, but I still need to check that nothing outside references `itemscot`, or the build breaks. I'm keeping the field rather than turning it into locals, even though both the bind code and the click handler reload it, because restructuring the logic is out of scope for a naming fix. I'm also leaving the `count` and `id_delete` handling exactly as it is.

No behaviour should change, so there is nothing new for a test to pin. The real check is that the project compiles with no remaining references to the old name. Existing behaviour should stay the same: stars show for favourited items, and tapping the star on a favourited row still picks up that favourite's row id.